The PIN-change screen's binding doesn't honour the usual data-binding contract. Its full-rebind method has a one-off name, so shared code that asks a binding to invalidate everything can't reach it. Generic code that sets the view model by variable id does nothing, because the binding has no handler for that id. Its text and click listeners also call view-model methods under old names. The binding should work through the standard entry points, route input and clicks to the view model's current PIN validation, submit and back handlers, and match the other screens' bindings.

Right now the constructor calls `initBinding()`, which assigns the full-rebind bit and drops any pending bits rather than merging them. Nothing else is odd about it except the name. Code written against the standard binding API expects `invalidateAll()`, and the sibling bindings are being brought to that name too, so I'm renaming it and updating the constructor call. The assign-not-OR behaviour stays as it is.

The binding also has no `setVariable` override. A caller that binds by variable id instead of calling `setViewModel` directly gets nothing. I'm adding the override: id 1 casts the object to `ChangePinViewModel`, passes it to `setViewModel` and returns true. Any other id returns false. An object of the wrong type under id 1 throws a cast exception rather than being silently ignored, which I think is the right failure. Id 1 matches what the other bindings use, but I still need to confirm it is the view model's id in the generated constants.

The listener adapters call `onConfirmPinChanged`, `onNewPinChanged`, `onCurrentPinChanged`, `onSecondaryClick` and `onPrimaryClick`. These need to become `validateConfirmPin`, `validateNewPin`, `validateCurrentPin`, `onSubmitClicked` and `onBackClicked`. The adapter that called `onSecondaryClick` now goes to submit, and the one that called `onPrimaryClick` goes to back. I need to check that `ChangePinViewModel` exposes exactly these methods and that the view each adapter is attached to really is the submit or back control.

Tests should cover four things. `setVariable(1, vm)` returns true and installs the model, and any other id returns false. Each text watcher calls the matching validate method. Each click reaches submit or back as intended. A freshly built binding fills every view on its first pass.